Several Robolectric journey tests each carry their own copy of the same test plumbing. Each has a 20-second polling loop that idles the main looper. Each has a small OkHttp helper that posts JSON to the stub server with an optional accessToken header. Each has a @BeforeClass block that starts StubServer and points NetworkClientConfig at it. The copies are starting to drift: one loop also advances the Compose clock. Fixing a timeout or header detail means editing every test by hand. I want a single shared version of this plumbing that all the tests rely on. Behaviour must stay as it is.

In the chat box menu test, `until` spins until `done()` is true. It gives up after 20 seconds with a message that lists the visible texts, and on each pass it idles the main looper for 50 ms and sleeps 20 ms. `http` builds an OkHttp POST with a JSON body, adds the accessToken header when a token is given, and parses the response as a JSONObject. The companion's `startServer` starts StubServer and sets `NetworkClientConfig.serverUrl` and `webSocketUrlSetting`. The chat input bar, app journey and call push tests hold nearly identical copies. The call push copy also calls `compose.mainClock.advanceTimeBy(50)` on each pass.

I am putting these into shared top-level helpers next to `visibleTexts` in the common test utilities. `awaitUntil` takes the compose rule and an optional `tick` hook, so the call push test can keep its clock advance without a separate copy. `httpJson` takes the HTTP method as a parameter, because some tests send methods other than POST. `startStubServer` starts the server and wires up NetworkClientConfig. I keep the per-test `until` and `http` wrappers rather than inlining the helpers, so call sites like `shows` and `tap` stay the same. Here `http` simply forwards "POST". The OkHttp and NetworkClientConfig imports leave this file and move to the utilities file. `Looper`, `shadowOf` and `Duration` may now be unused here, which still needs a check.

The shared `awaitUntil` must keep the same deadline and step sizes. Its timeout message should still include the visible texts, because failures are diagnosed from that text. `httpJson` must keep the exact header name `accessToken`. The existing journey tests passing unchanged is the check that the helpers behave the same. Other test files that still have their own copies probably need the same treatment.